In the auction list, the FAQ text in the first row can end up covered by that row's lock overlay, so users cannot read or reach it. The FAQ text should sit above the lock, and a test should keep it that way.

Today the auction screen test only checks that the first row's faqTv is VISIBLE. A view can be visible and still hidden behind a sibling drawn after it. In a FrameLayout-style item, child order decides what draws on top, so if lockLyt comes after faqTv in the item layout, the lock covers the FAQ. The fix is probably to reorder the children in the free auction item layout so faqTv comes after lockLyt, which still needs a look. Raising elevation or calling bringToFront in the adapter would also work, but reordering is simpler and holds for every bind.

The test should pin down that draw order. I bind row 0 with FreeAuctionViewBinding, keep the VISIBLE check, take faqTv's parent as a ViewGroup and assert that faqTv's child index is greater than lockLyt's. This assumes both views share a parent. If they do not, indexOfChild returns -1 for lockLyt, and the test would pass without proving anything. I need to confirm they are siblings. The test also needs an import of android.view.ViewGroup.